Across the app's activities and adapters, view lookups wrap findViewById in explicit casts such as (ImageView), (Button) and (RecyclerView). These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly without changing what any screen does.

In setupView of PackageQuestionActivity, iv_app_logo, btnNext and recyclerView are each assigned from a cast findViewById call. toolbar just below already uses the uncast form. findViewById is generic, so the return type is inferred from the field's declared type and the cast adds nothing. The same pattern shows up in SeatPickerActivity, CategoryActivity, EventsListActivity, StockMenuActivity and ImagesAdapter. There it also covers dialog.findViewById and listView.findViewById in view holders, so I am cleaning them all the same way rather than leaving the code mixed.

Behaviour should not change. The inferred type matches what the cast named, so a wrong id or a wrong layout type still fails at runtime in the same place. Nothing else around it moves: theme colours from sessionManager and the logo bitmap stay as they are. The main risk is a call whose result is not assigned to a typed variable, where inference would fail to compile. So the real check is a clean build, plus opening each screen once.